StyledText currently gets its parcel support from the kotlinx.parcelize plugin. The shared UI style classes in this package are moving off the plugin to hand-written Parcelable code. StyledText should keep parcelling the same way, with the same fields round-tripping, so it can still go through Bundles and navigation arguments without needing the plugin.

Right now StyledText is annotated with @Parcelize, and the plugin generates writeToParcel and CREATOR for visible, text, color and useShadow. GalleroColor is getting the same treatment: it writes only its value string, and its Color cache is left out and rebuilt after unparcelling. IconStyle follows the same pattern too. So I give StyledText its own describeContents and writeToParcel, and a @JvmField CREATOR in the companion object next to default().

For the colour I call color.writeToParcel directly and read it back with GalleroColor.CREATOR.createFromParcel. I don't use writeParcelable here. That keeps the format flat, with no class-name header, and avoids a classloader lookup. It also matches IconStyle. The CREATOR has to read in exactly the order the fields are written. The booleans go out as ints. text is non-null, so the read uses !! on readString.

Other classes still rely on @Parcelize and embed StyledText, such as ScanCompletionOverlay and GalleroAlertDialog. They should probably keep working, but they need a look. A test should write and read a non-default StyledText and check it comes back equal, colour included.